When a CleverTap push lacks the "nt" title or "nm" message key, or has a non-String value there, tapping it sends no "Push Notification Tapped" event. The tap should still be tracked, with null for the missing or wrong-typed name and content, like the Received event.

Right now `cleverTapNotificationOpened` builds its campaign properties with the hard casts `data["nt"] as String` and `data["nm"] as String`. A missing key gives null, and a value of another type fails the cast. Either way it throws before `sendEvent` is reached, so the tap is lost. The doc comment says the Received variant sends null for a missing key. Matching that is the obvious fix, better than skipping the event or substituting an empty string, which would hide the difference between absent and empty.

So I switch to safe casts, `as? String`. That lets the value be null, so `properties` has to become `Map<String, Any?>` and `extras` `MutableMap<String, Map<String, Any?>>`. `sendEvent` must accept nullable values inside the map, and that still needs a look. I'll rewrite the doc comment to match the new behaviour. Tests should cover three payloads: one with both keys, one with "nt" missing, and one with a non-String "nm". Each should send exactly one "Push Notification Tapped" event, with null in place of the bad field.